When a report has hidden attributes, the generated template gets its column headers and column widths out of step. Headers are still created for hidden columns, and the widths measured for visible columns are stored at the wrong positions. Visible columns should line up with their own headers and get the correct widths.

Right now the header loop walks every element of attrs and calls createColumnHeader for each one, hidden attributes included. But the width pass skips hidden columns when it measures values. That pass matches each value o[j] to attrs[j] by position and ignores hidden ones. Yet it writes the measured length into longColNameSize[j], indexed by the raw attribute position. So once a hidden column sits ahead of a visible one, every later visible column's width lands in the wrong slot. The widths no longer line up with headers that are meant to cover visible attributes only.

My fix is to loop the headers over only the visible attributes, using the existing _getVisibleAttributes helper. In the width pass I'll keep a separate counter, v, that goes up only for non-hidden attributes and use it to index longColNameSize. The value still has to be looked up with j, since data rows keep every column. v must go up even when o[j] is null, because a visible column with a null value still takes up a slot. That is why the increment sits outside the null check. I still need to check that longColNameSize and arr are sized and built for visible columns only. A test should put a hidden attribute before visible ones, including a null value, and check the header count and the width of each column.